Screens that are shown again, such as the login form after returning from "forgot password", pile up observers. A single-shot LiveData event can then go to a stale observer, or its handlers can run twice, which means duplicate navigation. Removing an observer from a SingleLiveEvent must actually detach it, so that each event reaches exactly one live handler.

Right now SingleLiveEvent wraps every observer in a fresh anonymous Observer inside observe and observeForever. It only forwards to the real observer when pending flips from true to false. LiveData never sees the caller's own observer, so removeObserver(observer) matches nothing and the wrapper stays registered. The shared observe helper is about to replace each call site's earlier observer on every re-show by calling removeObserver. For a SingleLiveEvent that would silently leave the old wrapper behind, and the stale wrapper could win the compareAndSet and swallow the event.

I'll route both registration paths through one wrap function that records the wrapper in a map keyed by the original observer, and override removeObserver to remove the mapped wrapper. If nothing is mapped, it falls back to the observer passed in, so callers that pass a wrapper directly still work. The map is only touched from @MainThread methods. One gap: wrappers removed by LiveData itself when the owner is destroyed stay in the map, and the helper's ON_DESTROY cleanup probably covers its own observers. A test should show the login form in and out twice and then log in, and assert that HomeActivity starts exactly once.